The screen tests for sign-in, the reader and the library each carry their own private copy of the same Compose semantics plumbing: finding the Compose root, walking nodes, reading on-screen text, clicking by label and typing into labelled fields. The copies have drifted. Some see open dialogs and some don't. Some match content descriptions and some only text. They fail with different messages. I want one shared way for these tests to see and drive the screen, so that they all behave like a user looking at the app, and so that a fix lands once rather than three times.

Today SignInTest finds the first ViewRootForTest under the activity's decor view and walks its unmerged semantics tree. Its private click and type pick the first node that has OnClick or SetText and whose subtree's Text values contain the label. They invoke the action and then call settle. ReaderTest already has a richer version that walks open dialogs newest first, matches content descriptions and reports the screen when a label is missing. LibraryTest has yet another, narrower copy. The copies live in the same package, so the obvious fix is to lift the richest one into a shared top-level file and delete the private copies.

In SignInTest I want to keep the local click and type. Every call site there expects a full settle afterwards: idle the looper, measure and lay out, then idle again. The shared versions only idle the main looper. That creates a name problem. A member click(ComponentActivity, String) inside the class wins over a top-level click(Activity, String) in the same package. A wrapper that calls click would therefore call itself forever. So I import the shared functions under aliases, tap and typeInto, and write the wrappers as settle(activity.also { tap(it, label) }) and settle(activity.also { typeInto(it, label, text) }). settle itself switches to the shared composeView, so its private view finder goes away. The drawer lookup in the Settings test switches from the old root-of-decor-view walk to nodes(activity).

This changes SignInTest's behaviour in a few places.

Lookups now search open dialogs before the activity. A stale dialog could capture a click meant for the screen, though the shared windows helper filters to dialogs that are still showing. Labels now include content descriptions as well as text, so an icon described "Email" could match where it didn't before. The order puts dialogs first, so the first match still comes from the topmost window. Click now targets the innermost clickable that carries the label inside the first matching clickable. That matters for text fields that hold a clear button. texts(activity) now also returns content descriptions and field contents. Any assertEquals or assertFalse over the screen text in SignInTest needs a look, because extra entries could break an exact comparison or make an absence check fail. A missing click label now fails with an AssertionError that lists the screen, instead of a bare NoSuchElementException, which is a better failure message.

Several imports in SignInTest go too. View, ViewGroup, ViewRootForTest, SemanticsNode and AnnotatedString were only used by the removed helpers. SavedStateHandle, AppComponent2, ViewModelFactoryProvider, ViewModelProviderImpl and SettingsViewModel look unused as well. I'll confirm nothing in the file still refers to them before dropping them.

The ReaderTest copy also folded EditableText into labels. In the shared version, field contents count toward texts but not toward label matching. Any reader test that clicks by a field's current value will need checking. LibraryTest matched text by exact equality on Text only, so widening it to labels could change which node it picks. Its test flows should be checked too.

The existing suites are the pin. Sign-in through the Email and Password fields, the drawer's Menu button and the Settings path must all still pass with the shared helpers. So must the reader's dialog-driven clicks and the library's flows. The point worth pinning is a click whose label sits inside a field with a clear button. The innermost-control rule decides what gets hit there, and a test on it is useful.